The combo-indicator overlay drawing code has redundant `(int)` casts around `height - 62`, `height - 42` and `height - 60` in the `fill` and `blit` calls, and the cast clutters the expressions. I want these cleaned up so the overlay code reads plainly. The box and icons must render exactly as before, with no change in position or size.

In `LotmScreenOverlay`, the combo-indicator rendering draws a translucent 82×20 box with `graphics.fill` and then blits four key-symbol icons from `ABILITY_KEY_SYMBOLS`. The vertical coordinates are written as `(int)(height - 62)`, `(int)(height - 42)` and `(int)(height - 60)`. The horizontal ones use `width / 2` with integer arithmetic and no cast, so `height` is probably already an int. That would make the casts no-ops that only add noise. Before I drop them, I need to confirm how `height` is declared. If it were a float or double, removing the cast would not compile, since `fill` and `blit` take ints, so I will check rather than assume.

My fix is to remove the casts and leave the arithmetic as it is. I am not restructuring the offsets or the `uOffset` ternary chain, because that is outside this cleanup. A similar redundant float cast is being tidied in the particle delta-time calculation at the same time. There is no behavioural edge case here because integer subtraction is unchanged. Any check only needs to confirm that the box and icon positions stay identical, for example with a quick visual comparison of the overlay.